The base class behind GameScreen is called GameScreen2. That name says nothing about what the class holds, which is the game's core logic and shared state such as screen dimensions and fonts. Rename it to GameLogic and update every reference, including the test helpers, so everything still compiles and the tests pass.

The Emulator test helper reads the static screen dimensions through the parent class. In paint() it uses them to create an offscreen Image, to size the pixel array and to call getRGB. In pixel() it uses screenWidth as the row stride. The class is being renamed from GameScreen2 to GameLogic, so every static access here has to follow the rename, or the test sources will stop compiling. The fields belong to the base class, so it would also compile to reach them through GameScreen. I prefer to name the declaring class directly, as the other callers do.

Nothing about the behaviour changes. The width, height and stride stay the same values, only the class name they are read from changes. The other references need the same update: GameScreen's extends clause, UiController, PurchaseHandler, RulesTest and GameJobsTest. The existing pixel assertions, such as the help-page arrow colour check, should keep passing unchanged. That is the proof the rename alters no behaviour.